Pressing back from inner screens, such as the quiz topics or one-liner lists, starts a fresh copy of the hub or home screen on top of the existing one. The back stack keeps growing. Back should return to the hub that is already open, so repeated navigation doesn't pile up duplicate screens.

Every custom onBackPressed starts its parent screen with a plain Intent. The hubs medieval_history_main, modern_history_main, world_history_main, ancient_history_main and b_m_main point at home. Screens like medieval_main, medieval_t_main, the oneliner lists, the *_t_main screens and world_his_main point at their hub, and world_his_level points at world_his_main. Some of them call super.onBackPressed() first and some don't. Either way, a new instance of the parent lands on top of the stack, and the old one is still sitting below. I want to keep the fixed-destination behaviour, because comments like "lands there whatever the back stack holds" show it is intended. So I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to each of these intents. If the parent is already below, it is brought forward and reused, and everything above it is cleared. If it isn't on the stack, a new one is still created, so nothing breaks in that case. The comments that say "starts ... on top" need rewording to match.

For the test, I'll open medieval_history_main, tap the second item in R.id.rcvl to reach the topics screen, and press back. Then I'll assert that the next started intent targets medieval_history_main and has CLEAR_TOP set. That pins down both the destination and the non-stacking flag.